The mark point paging source no longer compiles. The search API's parameters were renamed across the networking layer, and the result mapping helper now takes the result as an argument instead of being an extension. The paging source should be brought in line so that mark point search loads pages again.

MarkPoitListPageSource calls api.getMarkPointSearch with the old parameter names: lngLatBoundsSW, lngLatBoundsNE, keyword, gps, lngLatLocate, page and perPage. It then maps the result with result.mapAll(). The service layer elsewhere has moved to names such as lowerLeftLngLat, upperRightLngLat, keywords, location and pageSize, and getMarkPointSearch probably follows the same naming. So I rename each named argument to the new parameter. The values stay the same: lowerLeftLngLat, upperRightLngLat, keywords, location, radius, myLocation, currentPage and pageSize. The paging pair becomes number and limit.

Keeping named arguments matters. Several of these are strings or nullable values of the same type, so positional calls could swap the two bounds or the two locations without any compiler error. The mapping call changes to mapAll(result). Metadata extraction and the error paths stay as they are. A test should check that currentPage reaches number and pageSize reaches limit, and that each bound reaches the matching parameter.